The expectation-vs-fulfillment endpoint fails with a server error when the session header is shorter than the expected prefix. It should answer with a clear unauthorized "expired or invalid session" response instead. The ranking query also attributes rows to the wrong application, and its totals need fixing.

The controller takes the session header and calls substring(7) to drop the "Bearer " prefix. A header shorter than seven characters throws StringIndexOutOfBoundsException before the usersRepository lookup runs, so the caller gets a 500 instead of a session error. I'll check the length first and return a RespuestaDto with blocked set to false and the message "Sesión expirada o inválida" under HttpStatus.UNAUTHORIZED. That keeps the response shape the client already gets, rather than catching the exception further down. A header of exactly seven characters still passes and yields an empty token. The lookup should probably not find a user for that, but it needs a look.

In the native SQL, the ProcessDetailsForRanking subquery groups by ids, campaignunitid, campaingid and applicationid, so one EP.id can produce rows for several applications. Joining only on EP.id = C.ids pairs rows across applications. Adding PA.applicationid = C.applicationid ties each row to its own application. A test should cover the short-header 401 and the per-application ranking.